Oberon's clones stop being clones after a save and reload. When a chunk unloads or a world reopens, a clone comes back as a full boss instead of vanishing at the first hit. Clones should keep their clone status across saves, so reloading cannot multiply real bosses.

Right now OberonEntity holds the clone status only in the isClone field, which setAsClone sets. setAsClone also hides the clone's boss bar. Nothing writes that field to NBT. When the entity is serialized and recreated, isClone falls back to its default, and the clone behaves as a complete Oberon. The fix is to override addAdditionalSaveData so it writes an "IsClone" boolean, and to override readAdditionalSaveData so it reads that boolean back. The read side should go through setAsClone rather than assigning the field directly, so the hidden boss bar is restored as well. Both overrides call super first to keep the Monster data. An old save with no key reads as false, which makes it a normal boss, as before.

For the test, I'll create a clone, save it to a CompoundTag, and rebuild it with EntityType.create. Then I'll add it to the level, have a player attack it, and assert that it is removed. That matches what a clone should do on its first hit.